Client calls on these services can break the connection for later calls. When a reply arrives with a result or a TSccException, the client returns or throws as soon as it has read that field. Whatever follows in the reply stays unread on the input: the rest of the struct, the stop marker and the message end. The next call on the same connection then starts reading from the middle of the old reply. Every receive path, success or declared exception, should consume the whole reply before it hands the value back or throws, across all the services.

Each recv method in OImService loops over the reply's fields. For field 0 with type 12 it reads _result and returns at once. For field 1 with type 12 it reads a TSccException and throws it. A field of any other type goes to TProtocolUtil.skip. The early return and the throw both leave the loop before readFieldEnd and before receiveEnd run, as the existing comments note. So the input protocol is left partway through the message. The same pattern appears in the other service clients I am touching, including the list-returning ones that finish with readListEnd and then return straight away.

The obvious alternative is to store the value in a local, break out of the loop, and let the normal tail (readFieldEnd, receiveEnd) run before returning or throwing. That would mean changing the shape of every recv method in several files, with more room for mistakes. I would rather keep the early exits and pass the value through receiveEnd, so each site reads as "return receiveEnd(x)" or "throw receiveEnd(e)". For that to work, receiveEnd has to take any value and hand it back unchanged, and the type has to be inferred so that the throw form still compiles with the exception's type. It also has to consume everything left in the message, including any trailing field-end and stop marker, not just the message end. I still need to check what the existing receiveEnd in the shared base does and adjust it if needed.

Edge cases: the last method in this file only has the exception path to change, since it probably returns nothing. The type-mismatch branches still skip, so that behaviour is unchanged. If draining the rest of the reply fails, a protocol exception will come out instead of the TSccException. I think that is right, because the connection is unusable at that point anyway. Further files follow the same pattern and need the same treatment.

A test should feed a reply that holds the result field, then the stop marker and the message end. After recv it should assert that the input is fully consumed, and that a second reply on the same protocol decodes correctly. The same checks should cover the TSccException path and a list-returning method.